The department trial-service screen reads its settlement information from the general settlement store. It should read the department's own settlement record instead, so the screen shows the department's settlement details and not some other settlement record that happens to be held locally.

Today TrialServicePresenter fetches settlement info on an io thread by casting the DAO registered under DaoAlias.SETTLEMENT_INFO to SettlementInfoDao and calling querySettlementInfo(). That is the generic settlement store. This presenter lives in the department trial-service package, so it probably ought to read department settlement data. I'll point it at DaoAlias.DEPARTMENT_SETTLEMENT_INFO and cast to DepartmentSettlementInfoDao, keeping the querySettlementInfo() call and the SettlementInfo return type. The Observable/XRSubscriber flow then stays as it is. I'm not adding a flag inside the shared DAO, because a separate alias keeps the two stores apart.

I still need to check that DatabaseHelper maps DEPARTMENT_SETTLEMENT_INFO to that DAO class. If it doesn't, the cast fails when the query runs. I also need to check that whatever writes department settlement data writes to the same store. A test should seed the department store and the general store with different values. It should then assert that the presenter hands the department value to its view, and that an empty department store gives the same result as before when nothing is found.